The tab strip on the corona loan repayment screen still calls the old tab-style helper through `common.utils.AppConfig`. The other screens are moving to a single theme helper in `common.util`. This screen should use that same helper so its tabs get the same text and indicator colours as the rest of the app.

Today `LoanRepaymentContainerActivity` imports `AppConfig` from `common.utils`. After `tabLayout.setupWithViewPager(viewPager)`, it styles the tabs through `AppConfig.tabStyle.applyStyle(this, tabLayout)`. Other screens and widgets reach theme helpers through several packages and names: `sdk.core`, `sdk.common`, `core.util`, `tabStyle`, and `styleTabLayout`. They are being pointed at one `common.util.AppConfig` object with flat static helpers. For this activity to keep building and styling its tabs, the import has to move to `common.util`, and the call has to become `AppConfig.applyTabStyle(this, tabLayout)`. That helper sets the unselected text colour from the dark/light mode and uses `colorAccent` for both the selected text and the indicator.

The call stays where it is, after `setupWithViewPager`, because that call creates the tabs from the adapter. `viewPager.currentItem = 0` is left as it is. I still need to check whether any remaining files reference `common.utils` or `tabStyle`. A test should confirm that the tab colours match the dark or light mode, with dark being the default when `THEME_MODE` is unset.